The capture entities, such as DocumentEntity, and several other classes do their null checks and field comparisons through a helper class `g` in package `t.o.b`, with methods `f` and `a`. These names are unclear. Anyone reading `DocumentEntity` has to guess what `g.f(id, "id")` or `g.a(...)` does. Those calls should go through the standard Kotlin runtime helpers, so readers can see that constructors reject null arguments by name and that `equals` compares fields null-safely. Behaviour should not change: the same arguments are rejected and the same instances compare equal.

Today the `DocumentEntity` constructor passes each of its nine String parameters (`id`, the front and back titles and hints, `processingHint`, `moveCloserHint`, `captureSuccessText`, `fileName`) to `g.f` along with the parameter's name. Judging by that pattern, it is a not-null guard that reports which argument was missing. `equals` first checks identity and type, then chains `g.a` over the same nine fields, which reads as a null-tolerant equality test. The logic looks fine. The trouble is that `g`, `f` and `a` say nothing about their purpose, and the class relies on an import whose meaning a reader has to dig for.

I want to use `kotlin.jvm.internal.Intrinsics` directly. `checkParameterIsNotNull` replaces the guard and `areEqual` replaces the comparison. These are the standard runtime helpers for exactly these two jobs, so a reader recognises them at once. I considered hand-written alternatives such as `Objects.requireNonNull` or `Objects.equals`, but I'd rather not. They throw a different exception type and message, so a caller catching the current failure could behave differently. Swapping in the named intrinsics probably keeps the exception and its message, though I still want to confirm that `g.f` really had the same semantics before I call it equivalent. The field order and the parameter-name strings stay exactly as they are. The class comment ties the constructor order to the other places fields are listed, and I won't touch that here.

The same pattern appears in the sibling classes. `FaceEntity`, `DocumentMultipartEntity` and `WarningEntity` get the same two substitutions. So do the `NetworkError` and `ServiceError` wrappers, where `ServiceError` still compares `code` with `==` before calling `areEqual`. `FileNameCallback` goes further: its base type and interface become `Lambda` and `Function1<String, kotlin.Unit>`, and it returns `kotlin.Unit.INSTANCE`. Any leftover use of the old short names, such as the local `l` in that callback, still needs a look so everything compiles against one vocabulary.

Tests should pin down the following. Constructing `DocumentEntity` with any single null argument throws, and the failure names that parameter. Two instances built from distinct but equal String objects are `equals`. Changing any one of the nine fields makes them unequal. An instance equals itself and never equals an object of another type. For `WarningEntity`, the errorMessages maps should still compare by content.